In the business-data screen, the map dialog works after it is closed with Cancelar. If it is closed with Confirmar or the Back key, it breaks or misbehaves the next time it opens, because the map fragment is still registered. Every way of closing the dialog should leave it ready to reopen cleanly.

Today only the Cancelar button's click handler removes mapAlertDialog from getParentFragmentManager() before it calls dialog.dismiss(). The dialog can also close through Confirmar or Back, and those paths skip the removal. The map fragment then stays in the manager under the same id, and reopening the dialog finds that stale fragment. I could copy the removal into the Confirmar handler, but Back would still leak, and any later way of closing would need to remember it too. So I am moving the cleanup into a DialogInterface.OnDismissListener on the dialog, which runs however the dialog closes. Cancelar then only calls dismiss.

The null check on mapAlertDialog stays. The Confirmar handler probably already dismisses the dialog, but I need to check that it does not also remove the fragment itself, or the removal would run twice. A test should open the dialog, close it by Back and by Confirmar, reopen it each time, and check that it still works.